In ManualTaskHandler, the panels built from form creators are still explicitly cast to JPanel, though creator.createPanel() probably already returns a JPanel now. The redundant casts add noise and likely compiler or IDE warnings. They should be dropped without changing how the debug panels are built.

In two places ManualTaskHandler obtains a form creator from FormFactory.getInstance().getFormCreator("jfd", ...). One loads ManualTaskHandler.jfd and the other ManualTransitionPanel.jfd. Both results of createPanel() are then cast to JPanel, once into the manualActPanel field and once into the local final JPanel panel. My understanding is that the creator's createPanel() signature now declares JPanel as its return type. If so, these casts are dead weight, and I want to confirm that signature in the creator interface before editing. If it still returned something broader, removing the casts would not compile.

The fix is only to drop the two casts and keep the assignments as they are. The getComponent calls still return a general type, so their casts to JButton and JLabel must stay. Nothing else in the file depends on this, and runtime behaviour is unchanged. A clean compile is the real check. An existing test that opens the manual task and manual transition panels is probably enough to show they still build.